DensityUtils has single-letter helpers (c, a, d, e, g) that callers across the app use for screen height, screen width and dp/sp/px conversions. The names say nothing, so anyone reading layout code, such as the filler row heights in the product list adapter, has to look them up. The helpers should have descriptive names, and every call site should keep behaving exactly as before.

In ProductListAdapter.onCreateViewHolder, the view-type-10 filler TextView gets its height from DensityUtils.c(context) minus DensityUtils.a(context, 40.0F) multiplied by (items.size() - 1). A later branch sets a RecyclerView.LayoutParams of MATCH_PARENT by DensityUtils.c(context). The comment explaining this repeats the cryptic names. Judging from the other call sites, c is screen height, a converts dp to px, d is screen width, e converts px to dp and g converts sp to px. I'm giving them names that say what they do: getScreenH, dip2px, getScreenW, px2dip, sp2px. The arithmetic stays exactly as it is. Only identifiers and the matching comment text change. I'm not adding wrapper aliases, because keeping both names around would leave the unclear ones in use.

The DensityUtils methods themselves need to be renamed, probably in their own file. Every caller has to switch at the same time or the build breaks. That includes ImagePreviewActivity, CommenViewPageFragment, ClickFoodListAdapter, AddDetailAdapter, the dialog fragments, HomeAdapter, StreetVerifyHomeAdapter and others. I should grep for any remaining `DensityUtils.` single-letter calls. Since only names change, a test should confirm the filler height is unchanged, for example screen height minus 2 × dip2px(40) with three items, and that the project still compiles.